The report-history rows on the settings screen draw their status badge through `ChatScreen_Action` and format dates through `DateFormatting`, so this settings list depends on chat-screen code. Settings should use the report-specific badge and date helpers, so that report rows look the same wherever they appear and stay clear of chat-screen changes.

Inside `SettingsContentLambda`, each report row builds a status badge from `title` and `code`, with `code` defaulting to an empty string when null. It calls `ChatScreen_Action.StatusBadge` to draw it. When `createdAt` is non-null, it opens a replace group, formats the date with `DateFormatting.formatDate` and renders it in `AppColors.captionStyle` with `ColorPalette.textSecondary`. The problem is where these helpers come from: the settings code reaches into the chat screen and a generic formatter rather than using the report-specific ones.

I want to switch the two calls to `ReportBadgesKt.StatusBadge` and `ReportComposables.formatDate`. I'll keep the arguments as they are (title, code, null modifier, composer, 0 for the badge; createdAt, composer, 0 for the date). I'll also leave the group keys and the single `end(false)` alone, so recomposition bookkeeping doesn't move. I still need to confirm that both report helpers take the same parameters and that `formatDate` returns a String. A test should check that a report with a null code shows an empty badge, and that a date caption appears only when `createdAt` is set.